Today a product carries only its code and its descriptions, so nothing can read the rest of what the PRODUCT table holds for it. That covers whether it is active, whether its shelf stock is kept, how much room a piece takes in a store, its code in the system it came from, what kind of merchandise it is, whether its orders are picked from stock, and its finishing code. Nor can anything read its description in the session's language as plain text. An export of products and their sizes for a LeanLift store needs all of this.

Right now the product class holds only `code` on top of what `PersistentObjectDesc` gives it. The persistence delegate maps only the CODE column, so every other column of PRODUCT is dropped on load. The new export in `PDProduct` walks the selected products by code, loads each one's details, and collects its sizes. It needs those columns on the object, plus one ready description string per product in the session's language.

I'll add plain fields with getters and setters in the bean style the class already uses, so the delegate's column-to-property pairs ("ACTIVE"→"active", "FINISHINGCODE_ID"→"finishingCode" and so on) can bind to them by name. The types follow the data. `active` and `recordPassiveStock` are booleans, `volumeUnits` is a long, and `typeOfMerchandise` and `deliverFromOnPickListRSCMO` stay ints because they are coded values. The javadoc on each records the meaning I know (1 linen, 2 garments, 3 sales, 5 residents' own items; 1 when orders of the product are picked from stock). `finishingCode` is the `FinishingCode` object itself rather than a raw ID, so export code can reach its code and sort code. Whether the delegate's mapping resolves a foreign key into that object still needs a look. The odd name `deliverFromOnPickListRSCMO` stays as it is, since it has to match the column pairing.

I'll store `strDescription` on the product rather than looking it up on every read. The loaded object can then travel with the text already resolved. `loadDetails` sets it only when the session has a current language, so it can stay null and the export must cope with that. When the product has no description in that language, the value is whatever `getDescription` returns for a missing language, which I should check. Since the field sits in a serializable class, it will be part of what gets serialized.

A test should load a product with known column values and check each getter, including `false` booleans and a null finishing code. It should also confirm that `getStrDescription` matches the current-language description after `loadDetails`, and stays null when no language is set.